Setting a tilt range does not report status timeouts reliably. Once the unit accepts the request, the operation is treated as finished even if the unit never reports that tilting is idle. If the idle report comes early, the tool may also sit out the full two-minute wait. The result should reflect whether the unit actually returned to idle, without needless waiting.

Right now one `timeout` flag serves two purposes. `configuringAccepted` clears it when the request is accepted, and the unit listener clears it again when `AntennaTiltingState` becomes idle. After `unit.wait(120000L)`, the code checks `timeout`. That flag is already false from the acceptance, so the status-timeout branch never runs for an accepted request. There is a second problem. If the idle notification fires before the thread enters `wait`, the `notify` is lost and the thread blocks for the full 120 seconds.

I'll add a separate `idle` field, guarded by `unit`. The listener sets it to true. `configuringAccepted` resets it to false under the `unit` lock, so an idle state reported before acceptance is not taken as completion. The waiting code waits only if `idle` is still false, then decides between timeout and success based on `idle`, not `timeout`. That way `timeout` means only the request timeout. The wait is still a single timed wait, not a loop, so a spurious wakeup would still be reported as a timeout. The sibling tilt tools share this pattern and need the same treatment. A test should cover three cases: idle reported before the wait (success, no long wait), no idle report (timeout logged), and idle reported before acceptance (ignored).